When a manga data response contains no entry that holds a manga, the whole update is silently lost, because reading the first manga fails and the error is swallowed. Such responses should still be processed rather than discarded.

Today, after the loop over entries has collected manga into mangaList, the code calls mangaList.get(0) without checking the list. It takes that entry's mangaSeriesCommonId and hands it to MangaParser.parseChapterList with the response. If no entry held a manga, get(0) throws. The surrounding catch then swallows the exception, so the relation loading and everything after it for this response never runs.

The chapter list is keyed by the first manga's series id, so with no manga there is no id to key it by and nothing sensible to parse. The simplest honest fix is to guard the call with an isEmpty check. The rest then runs on an empty list: the array conversion, the copy and mangaDao. Those steps probably tolerate empty arrays, but the DAO call still needs a look. I do not want to make up an id or pass null into parseChapterList. A test should feed a response with no manga entries and check that the update finishes without the exception. A second test should check that a response with a manga still gets its chapters appended.